The currency-choice test in StartSignInJobsTest walks the region and language dialog by hand to reach the main screen, repeating what the shared start-to-main helper already does. The dialog-picking steps should be shared so that a change to the dialog only needs fixing in one place.

Today startChoosesCurrencyAndReachesMain does the dialog work itself. It takes the VelviVioFragment shown by the splash and lays out its RecyclerView. It clicks the subtitleText of the first child, waits for the next started activity on the app shadow, and builds MainActivity from that intent. The shared startToMain helper does much the same on the splash it reaches, and it first waits for the dialog fragment to have a view. That wait is probably stricter than the test's own shown lookup. I will split the helper's dialog steps into mainFromTheRegionDialog(app, splash), have startToMain call it, and have the test call it too.

I am not replacing the test's call with startToMain. The test gets its splash from splashAtItsRegionDialog and must keep that splash, so the new function takes the splash as a parameter. The assertion that the chosen currency is MYR with language en stays as it is. I still need to check that the helper picks the same first row and first language that the inline code clicked, so that the test still pins down that choice.